In the resource service implementation, the delete, register and update operations each store the DAO call's result in a local variable only to return it on the next line. That is needless noise, and static analysis flags it. Return the value directly, with behaviour unchanged.

Today executeDelete, executeRegist and executeUpdate each build a JniStatus and call the matching resourceDao method with userInfo, the cast DTO and that status. Each assigns the outcome to a local named result and then returns it right away. The local carries no information. It is not logged, checked or changed in between. Static analysis tools usually flag this "assign then immediately return" pattern. I want to return the DAO call's value directly in all three methods.

The return types stay compatible. The int from deleteResource is returned as the method's int. The ResourceDto values from registResource and updateResource widen to AbstractDto, as they already do when the local is returned. Evaluation order and exception behaviour are the same, and the JniStatus local stays because the DAO methods still need it. No callers need to change. A test would only need to confirm that each method still passes the DAO's return value straight through, and existing service tests probably already cover that.